When you come back to the sponsor category screen, for example via back navigation, active sponsors show up twice and error alerts can appear more than once. Each return to the screen should show the category's active sponsors exactly once, and each error should produce a single alert.

In onViewCreated, SponsorCategoryListFragment observes getErrorMessage and getCategorySponsors with the fragment itself as the lifecycle owner. The fragment can outlive its view, so every time the view is recreated another observer is registered, and the old ones are never removed. Each extra observer fires its own alert, and each one appends the active sponsors to categorySponsors again. I want to scope both observers to getViewLifecycleOwner() so they go away with the view. I also want to clear categorySponsors inside the non-null branch before adding anything. The list field probably survives view recreation, and LiveData redelivers its last value to a new observer, so even a single observer would otherwise append onto stale entries. A null emission should still leave the list and adapter untouched. I need to update the comment so it says active sponsors replace the list rather than being appended.

The sibling fragments get the same owner swap. NotificationsFragment also removes the existing observers that its view lifecycle owner has on its notifications LiveData before observing, which probably guards against loadNotifications being called more than once per view. A test should destroy and recreate the view, for example by navigating back, and then check that the adapter holds each active sponsor once, that inactive sponsors are still left out, and that a single error emission shows one alert.